The camera coroutine code depends on a state-tracking helper whose class name and members are opaque single letters (`i0_2`, fields `e` and `f`, method `a`). Anyone reading the surface-invalidation path or the session-configuration path has to guess what these do. I want this helper to be a readable, descriptively named type in the integration package, with names that say what each member is for. Camera behaviour must stay exactly the same. The point is to make these paths easier to maintain and review.

Right now `CameraCoroutine` uses `i0_2` in three branches. The factory for case 8 casts `receiver` to it. The session branch builds `new i0_2(set, true)` from a non-empty `Set`. It then reads `tracker.e`, casts that to `c2_2` and calls `c()`. If that returns true, it takes the `d2_2` session config from `tracker.f`; otherwise the config is null. Case 8 pulls the `y0_2` surface out of `x0_2.a` and passes it to `tracker.a(...)`. From that usage, `e` probably holds a validator-like value, `f` the session config, and `a` reports a surface as no longer valid.

I'm moving the class to `integration.CameraStateTracker` and renaming `e` to `configValidator`, `f` to `sessionConfig` and `a` to `reportSurfaceInvalid`. I prefer this to just adding comments at each call site: the class is used from more than one place, and a rename fixes all of them at once. The constructor signature `(Set, boolean)` stays the same, and so do the casts to `c2_2` and `d2_2` and the null fallback. This file needs only the import swap and the renamed references.

Other files that reference `i0_2` or its members also need updating. I still have to search for them, including any reflection or keep rules that depend on the old name. The fields are read via `getValue()`, so they are probably lazy holders, and only their names change. Tests should check two things. A non-empty set with a valid config yields the tracker's session config, and an invalid one yields null. The case 8 coroutine should forward the surface to `reportSurfaceInvalid` and return `Unit`.